When a withdrawal asks the user for a face photo, the face-verification screen has to let them pick an image from the gallery and submit it. Today there is no test showing that this screen works. It should refuse to submit when no photo has been chosen, and tell the user to pick one first. Once a photo is chosen, it should upload the image, record it as the user's face image on the account, say the upload succeeded, and close. The withdrawal path depends on this, so it needs to work and stay working.

The account test class already drives an image pick for the avatar on the user info screen. It writes a small temp PNG of four bytes, takes the next activity started for result, and hands back a PictureSelector result with a LocalMedia for that file. The server fake then stores the upload, and the test checks its length is 4. That pick sequence is written inline in the avatar test. The face screen, RenLianActivity, needs exactly the same picker dance. Copying the four lines again would duplicate it, so I'll pull it out into two private helpers. One, png(), makes the temp image. The other, pickImage(activity, file), answers the last started picker. The avatar test then uses them as well.

For the face screen itself, I'm assuming the other work gives it a select-photo control (tv_select_photo) and a submit button (btn_submit). Submit should show "请先选择人脸照片" when nothing is chosen. After a successful upload it should save the returned file reference into the user's info under face_image, toast "上传成功" and finish. I still need to check that the server fake handles whatever endpoint the screen calls to save face_image. If it doesn't, the fake must be extended, or the assertion on server.users will fail.

Edge cases the test should cover are these. Submitting before picking must not upload anything and must not finish. The picker only fires after storage permission is granted, which is why the test grants READ_EXTERNAL_STORAGE up front, as the avatar test does. Renaming the temp file prefix from "avatar" to "photo" is harmless, since only the path and content matter.

The new test, uploadTheFacePhotoTheWithdrawalAskedFor, signs in as 13800000001 and builds RenLianActivity. It taps submit and expects the "choose first" toast. It then selects and picks the PNG, submits, waits until the activity is finishing, and asserts the success toast. Finally it checks that the user's face_image key points at something present in server.uploads. That pins down both the upload and the link to the account.